Adding commands from a command panel with Insert or Append skips the panel's own value check, so a bad value, such as a negative IVP pairing window, goes straight into the batch list. Edit already refuses such values. Insert and Append should refuse them the same way and tell the user why. After a successful add, the undo/redo menu states should also be correct.

Right now addCommandsFromPanel takes the Vector from panel.computeCommands(), returns false only when it is null or empty, and otherwise wraps it in a CommandList and appends or inserts it through _commandlistmgr. It never calls panel.checkForErrors, which Edit relies on, so a command Edit would reject can still reach the list. I'll run each computed InputToken through checkForErrors before anything is added. On the first non-empty error string I show an error dialog and return false, so nothing from that panel is added, not even its valid commands. I check all commands before adding any so that a half-added set can't occur. A null result or an empty string both count as no error, which covers panels that don't override the check. After a successful add I call determineUndoRedoStates() so the undo and redo menu items follow the new edit.

Tests should check several things. With a negative PAIRING_WINDOW, addCommandsFromPanel returns false, the dialog message mentions "negative", and the command count stays unchanged. With a valid year, HistEndYear lines are still added. Panels like SegmentInfoPanel need checkForErrors overrides so they can be checked per command.